Three presenters (terms of use, privacy policy, and the settings info screen) each carry their own copy of the same legal-document loading flow. Each copy fetches the documents, picks one by type, passes its text to the view, and reports failures. The copies are nearly identical and can drift apart. I want one shared implementation. Each screen should keep its current behaviour, including which document it shows and whether errors appear as a dialog or a toast.

Right now TermsOfUsePresenter.requestForPrivacyPolicy builds a MooveetApiManager().RequestLegalDocument task for activityName and registers it with addParser. On SUCCESS it starts ParseTheLegalDoc with Constants.VENDOR_TERMS_AND_CONDITIONS, and that task is registered with addParser too. On any other status it calls termsOfUseView.onError with getErrorMessage(...), the status code and ErrorMessageBehavior.DIALOG. PrivacyPolicyPresenter does the same with VENDOR_PRIVACY_POLICY. SettingsInfoPresenter takes the type as a parameter and uses TOAST. Only three things differ between them: the document type, the view, and the error behaviour.

I'll pull this into a top-level extension function requestLegalDocument in common_async, on BaseInteractor. It takes the type, the name string, the view, the error behaviour and an onData callback. I'm making it an extension rather than a new base class because BasePresenter probably already inherits from BaseInteractor. That still needs a check, but if it holds, the function can keep calling addParser and getErrorMessage directly. Both AsyncTasks are then still registered, so onPause cancellation probably behaves as before.

All three presenters switch to the helper, and their AsyncTask, ParseTheLegalDoc, Resource and MooveetApiManager imports go away. SettingsInfoPresenter no longer needs its mooveetApiManager field. Tests should confirm each screen's onGetTheData receives the right document type, and that a failed request calls onError with the right behaviour: DIALOG for terms and privacy, TOAST for settings.